Several static fields on GameCanvas have names that say nothing true about what they hold. The field holding the id of the open menu is called lastMode2. The highlighted menu row is called musicTrack. The menu's item table is called hudValues. The scene-stack index is lastLevel, and one saved progress counter is dialogY. Tests that drive the menus read like nonsense, and anyone reading them is misled. The fields should have names that match their roles in the game code and everywhere the tests touch them. Behaviour must stay exactly the same.

The menu tests all lean on the same few GameCanvas statics. They wait for gameState == 2 together with lastMode2 == 0 or 1 to know which menu is open. They step DOWN while musicTrack changes and compare hudValues[musicTrack] & 0xffff against a command number. The pause test checks sceneStack[lastLevel]. So lastMode2 is plainly the open menu id, musicTrack is the selected row, and hudValues is the list of menu entries, with the low 16 bits as command and 0x20000 as the hidden flag. lastLevel is the top of the scene stack. That is the whole problem: nothing is broken, it is just unreadable.

I am renaming them to openMenuId, menuSelection, menuEntries, stackTop and bonusRound. The meaning of dialogY is the least certain of these. It is part of saved progress, and resetGameState leaves it at 1 after a fresh start, so bonusRound is my best reading, though probably worth a second check against where the game increments it. I considered keeping the old fields and adding accessors with good names. That would leave two names for one thing, and since the tests already reach the statics directly, a straight rename is simpler.

The rename must cover GameCanvas and every reader in the game code, plus all four tests I know touch these fields. Each test but MenuRulesTest carries its own copy of the choose helper, and the copies must stay identical. The compiler catches direct field references, but not the reflective ones. ProgressRestoreTest reads get(canvas, "gameState") and get(canvas, "lastMode2") by string after restarting on a fresh class. It also compares values over SaveRecordTest.FIELDS. That list probably holds field names as strings too, and if it names dialogY it has to change with the rest. Otherwise the restore test fails at run time, not at compile time. The comment in the restore test that mentions the counter needs the new name as well.

I also want to check that no save format depends on field names. If the record store writes values by position, the rename cannot change what is stored. If it uses reflection over names, existing saves would still be fine as long as the FIELDS list and the field names stay aligned.

No new test is needed, because behaviour does not change. The existing tests pin it down once they use the new names. MenuRulesTest covers wrap-around and hidden-item skipping through menuSelection and scrollStart. ExitGameTest and PauseMenuTest cover the confirmation menus opening on "no", with menuSelection at 2 and the right openMenuId values. PauseMenuTest also checks stackTop pointing at the paused scene. ProgressRestoreTest checks that saved fields, bonusRound included, survive a restart. All of them should pass unchanged apart from the identifiers.